The shared helper that view models use to issue OkGo GET/POST requests and cancel them by tag is called CacheManager. That name suggests it manages a cache, but call sites only use it to build requests, tag them with their URL, and cancel them when a callbackFlow closes. The name misleads readers about what these flows do and when results might be served. Callers should reach this helper under a name that says it issues HTTP requests, with no change to how requests are built, tagged or cancelled.

Today every repository-style flow in DishonestViewModel follows the same pattern. The siftings, hot-word and search calls each open a callbackFlow and build the request through CacheManager.get or CacheManager.post. Each tags the request with its URL and runs it with a LoadingResponseCallback. In awaitClose, each calls CacheManager.cancelTag with that same URL. Nothing at these call sites reads or writes a cache. The object is only a request builder plus tag cancellation, so its name tells the reader the wrong thing.

I prefer a straight rename of the entry point to HttpRequests in the http package over adding a typealias or keeping a delegating CacheManager around. Keeping both names would let the misleading one linger in new code. The call surface is small: get, post and cancelTag. That makes a mechanical rename across callers cheap. The same swap has to happen in HotKeyViewModel, PatentViewModel and TrademarkViewModel, and in the ProducerScope extension helpers for shareholders, stock freeze and key persons. The declaration itself and any callers beyond these probably need the same treatment and still need a look. In this file the import changes, along with every get, post and cancelTag reference.

The thing I must not disturb is the pairing between tag and cancel. Each flow passes the same URL to tag and to cancelTag, so cancelling the collector still aborts the in-flight request. I leave the local variable name cacheUrl alone here to keep the edit purely mechanical. It now echoes the old naming, though, and so do some comments, such as the one in TrademarkViewModel about dropping a "cached entry". Those are worth revisiting separately.

Verification is mostly compilation: no reference to the old name should remain anywhere. A test should pin down that collecting one of these flows issues the request with the same parameters as before, for example type 4, pageIndex 1 and pageSize 10 for the hot-word query. It should also check that cancelling the collector calls cancelTag with the same URL used as the tag.